The forum admin confirm listener still builds against the old widget package and its selection-list type, and that package is no longer what the panel uses. The forum admin code stops compiling until the listener accepts the same single-choice widget the panel now creates and passes in.

ForumActionConfirmListener imports Component and SelectionList from com.wellevel.client.ui.toolkit.widgets. It stores the list it is given and takes it as a constructor argument. ForumAdminPanel is switching to com.wellevel.client.gui.toolkit.widget, and context.createStyled there now hands back a RadioGroup. That group offers addOption, setSelected, getSelected and setRefreshListener. Once the panel passes a RadioGroup into this constructor, the SelectionList parameter no longer matches. So I retype the field and the constructor parameter and repoint both imports.

I could bridge the two with an adapter, but that keeps the old package alive for no gain. MoveActionListener and CheckedStateListener are moving to RadioGroup the same way, so a plain type swap keeps every listener consistent. The body probably only reads the selection. If it calls any SelectionList method that RadioGroup lacks, I will have to adjust it, and I still need to check that. There is little to test beyond compiling, plus confirming that the chosen action still comes through getSelected once the listener fires.